The template card binding does not compile, and neither do several other generated-style binding classes next to it. Its constructor runs statements before calling the superclass constructor, which Java rejects. It imports a text adapter from a package that is not the standard data-binding one. Its `onFieldChange` override takes its parameters in a different order from the base method, so `@Override` fails. The build needs to pass, with the same behaviour as intended: the same view slots handed to the parent, the title text set from the profile name, and field changes still ignored.

Today the public constructor of `ItemTemplateBinding` calls `ViewDataBinding.mapBindings` into a local array and reads `placeholder`, `rippleView` and `zoomImageView` from it. Only then does it call `super(...)` with slots 1, 7, 5, 4, 3, 8 and 9. Java requires the superclass constructor call to come first, and the array cannot be built inside that call and also be kept for later reads. The neighbouring bindings (`ColorItemBinding`, `StockBackgroundItemBinding`, `FeatureItemBinding`) have the same shape. I am fixing them in the same way: the public constructor delegates through `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor calls `super` first and then reads the leftover slots. I could inline `mapBindings` into every `super` argument, but that would map the view tree once per argument and leave nothing for the locals. The extra constructor is cleaner and matches the usual data-binding layout. The argument order to `super` stays exactly as before, including 7 before 5 and 9 last, because the parent's parameter order decides it, not slot order. The existing comment about slots 7 and 9 should stay next to it.

Two more errors block the build. First, `text.TextBindingAdapter` should become `androidx.databinding.adapters.TextViewBindingAdapter`, with `setText(titleView, itemProfileName)` left as it is. I should confirm that the androidx adapter's behaviour is close enough, probably that it skips a redundant set when the text is unchanged. Second, `onFieldChange` has to take `(int, Object, int)` to match the base class. The body still returns false, so swapping the parameters changes no behaviour.

Other bindings across the project still use unclear names such as `o0`, `m0`, `i0` and `c_2`. They need the same renaming to `mapBindings`, `invalidateAll`, `executeBindings` and `DataBindingComponent` before the whole module compiles. A test should inflate the template card and check three things: the parent fields receive the right views, `titleView` shows the profile name, and `onFieldChange` returns false.